The QR-code login screen goes through a set of short, opaquely named helpers whose purpose is unclear. That covers resolving the view model, remembering permission state, building layouts, opening and closing composer groups, and launching coroutines. Nobody can tell what the screen does, and it is tied to those helpers rather than to the Compose, Koin, AndroidX Activity and coroutines libraries it really uses. I want the screen written against those libraries' own public APIs, with the same behaviour: camera permission request, scanner, loading, error and logged-in states. That makes it readable, maintainable and buildable against the real dependencies.

Right now the composable that hosts QR login resolves its `QrLoginViewModel` through `LocalViewModelStoreOwner.a_5`, `GlobalContext.e`, `koinApplication.a.d`, `z_2.i` and `ScopedViewModelProvider.get`. It keeps camera-permission state with `k1_2.n` and `g3.a_2.a`, and builds the permission launcher via `b7.a_2.J` on an `f.c_2` contract. It wraps its lambdas with `m2_2.b` and closes the Box groups with `g.d_2.a` and `m_2.c`. `QrLoginContent` does the same with `k1_2.e` for state collection and `BuildersKt.h` for launching the login coroutine. None of these names says what it does, so the screen can't be reasoned about or built against the real libraries.

I'll map each one to the public API it stands for. For the view model, I'll take the current owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent` and the root scope from `GlobalContext`'s Koin instance. Then I'll build a `KoinViewModelFactory` and get the class through `ViewModelProvider`. Because the remembered value must survive recomposition, I'll call `updateRememberedValue` explicitly rather than trust a helper to do it. The permission flag becomes `mutableStateOf` seeded from `ContextCompat.checkSelfPermission` for CAMERA, compared with `== 0` as before. The contract becomes `ActivityResultContracts.RequestPermission`, and the launcher comes from `rememberLauncherForActivityResult`. Its type is `ManagedActivityResultLauncher`, so `CameraPermissionEffect` has to take that type and call `launch`.

The most fragile part is group balance. Both Box layouts open `733328855`, `-1323940314`, a reusable node, `2058660585` and `-2137368960`. The single helper calls that closed them must become two `endReplaceableGroup`, `endNode`, then two more `endReplaceableGroup`, in that exact order. In `QrLoginContent` that sequence is followed by `endRestartGroup`. `enableReusing` has to come back after the view-configuration update, matching the earlier `disableReusing`. If I miscount here, composition probably fails at runtime instead of at compile time.

Some Kotlin entry points are awkward from Java. These are the inline `Updater.set`, `Text` with its default masks, the `TextAlign` value class, `CircularProgressIndicator` and `padding` with a `Dp`. Rather than spelling out synthetic default-argument calls, I'll probably send them through a small `ComposeCalls` utility. Calls that Java handles cleanly, like `stringResource`, `rememberBoxMeasurePolicy`, `LaunchedEffect` and `composableLambda`, I'll call directly and pass the changed masks. The typography field becomes `getH6()`. The login launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `viewModel.dispatcher` and `CoroutineStart.DEFAULT`.

The same clean-up has to reach the scanner side, because this screen depends on it. `QrScannerCallback` should implement zxing's `BarcodeCallback` with `possibleResultPoints` and `barcodeResult`. `QrResultCoroutine` and `CameraPermissionEffect` should extend `SuspendLambda` with `invokeSuspend` and `create`. The barcode text should come from `result.getResult().getText()`. `QrScannerKt` needs the same state and coroutine-scope treatment, and `DecoratedBarcodeView` should use `resume`. Other callers of the replaced helpers still need checking.

Tests should pin down several things. The initial permission flag must reflect the real camera permission, and `CameraPermissionEffect` must ask for CAMERA when the not-granted content appears. The loading, error and logged-in branches must render their texts. A decoded string that isn't a number must still set `viewModel.error` and reset `isLoading` to false, while a numeric one starts the login coroutine. Most important, recomposing these screens must not break the composer's group or node state.